In the end-of-call screen's initView, the local holding the deserialized CallModel is named avt, which reads like an avatar URL rather than the whole call model. The name should make the code easier to follow, and the loading behaviour should stay exactly as it is.

Right now initView pulls the "call_model" extra out of currentBundle() and safe-casts it to CallModel. It stores the result in a local named avt, then passes avt?.avatar to two Glide loads, one into civAvt and one into ivBackground. The name suggests an avatar string, but the value is the whole model, and avt?.avatar reads as if it were an avatar of an avatar. Renaming it to callModel matches the type and the extra key. I'm choosing a rename over pulling the avatar into its own local, because the rename keeps the null handling in one visible spot.

The comment above it mentions the variable by name, so it has to be updated too, or it would refer to a name that no longer exists. Behaviour should not change. A missing bundle, a missing extra, or a value that isn't a CallModel still gives null, and both loads still receive null. Since nothing observable changes, there's nothing new for a test to pin down beyond the existing behaviour.